The adapter and activity code treats the item lists as untyped. Every read has to cast to DetailInfo.ResultInfo, so list accesses are noisy, hard to read and unchecked at compile time. The lists should be typed so that item getters can be called directly, with no behaviour change.

Today AvatarClickListener reads the row's user ID by casting adapter.items.get(position) to DetailInfo.ResultInfo before calling getUsid(). Its siblings do the same: NameSelectListener, SupportAdapter, LayerOnClickListener, OpenCommentOnClickListener, MyAnnounceRequest and MyAnnounceItemClickListener all cast list reads from items, results or releasedNextList. The cause is probably that those fields are declared as raw or Object-typed lists. So every read needs a cast, and a wrong element type would only fail at runtime with a ClassCastException. I want to declare the lists as holding DetailInfo.ResultInfo and then drop the casts. That is better than a helper method that wraps each cast, because the compiler can check it and it needs no new API.

The field declarations and whatever fills these lists also need a look, so that every add still type-checks. In this file, once the cast goes, the DetailInfo import is unused and should be removed. Nothing should change at runtime: the same getUsid() value still reaches UserCardDialog. A test can pin down that tapping an avatar opens the card for that row's usid.